The account-creation screen's terms-of-use and SMS-help links do not compile. They refer to the old names of WebActivity's URL list and intent-building helper, which WebActivity no longer has. The links should build against the current WebActivity API and keep opening the same pages with the same titles as before, so users can still reach the terms and the help.

Today the click listener handles two cases. Action 0 opens the terms-of-use page titled usage_title. Any other action falls into the default branch and opens the SMS help page titled sms_not_received_title. Both paths read WebActivity.URLS into a local that is never used, and both build the intent through WebActivity.Companion.createIntent. WebActivity now exposes ALLOWED_URLS and an IntentFactory holder, so I am renaming both references in both branches. Everything else stays as it is: the titles, the addresses, the trailing true argument, and the rule that any action other than 0 lands on the SMS help page.

I could remove the unused urls local. I am keeping it anyway, because PrivacyLinkClickListener gets the same rename and I want the two listeners to stay parallel. The same API move also touches StatusObserver, which now uses PhoneVerifyActivity.Companion, the observers' binding type, and CreateAccountViewModel's fields. I still need to look for any remaining callers of the old WebActivity names elsewhere. A test should check that action 0 and a non-zero action each start WebActivity with the expected title, address and flag.